The 82 dp progress dialog does not lay out its message properly. The spinner and the text should sit inside the square with the spinner above the text. A word like "Loading" should fit on one line, with no clipping and no spill past the square's bottom edge. The country picker should list only countries whose flag actually shows, and every row needs a visible flag.

Today the progress dialog test checks the layout in only two ways: that tv_remind_text reads "Loading" and that the window width is dip2px(82). That passes even when the text wraps, is cut vertically, or overlaps pb_progress. So I want the layout to pin down several properties. The text's parent should be exactly 82 dp tall. The spinner's bottom should be at or above the text's top. The message should be one line, and the TextView's height should match its Layout height, which means nothing is clipped. The text's bottom should stay inside the square, and its width should be at least the paint's measured width of "Loading". The layout fix itself probably belongs in the dialog's XML: a fixed square with the text given room below the spinner, rather than sizing the window alone. I still need to check which attributes the layout uses today.

The country list is the second issue. The asset currently yields 112 entries, and I expect some of them have no matching flag drawable. I'd rather trim the asset to the 12 entries that do have one than ship blank flags. With that, countryListComesFromTheAssetAndLookupsFallBack expects 12, while the JP and CN lookups and fallbacks keep their current expectations. The picker test in DialogsTest should scroll to every position and assert that iv_flag has a non-null background. Because the list shrinks, the entry after CN changes, so the click test now expects FR where it used to expect CO.